The province/city/district picker setup in the info-management screen is full of explicit casts, for example (String[]), (ProvinceItem), (CityItem) and (DistrictItem), on values that already come from typed collections. One local, firstCities, is even a raw List. This makes the wheel-initialisation code hard to read, and the raw type produces compiler warnings. I want this code cleaned up so that it relies on the generic types and has no redundant casts or raw lists. The picker must behave exactly as it does today: same default selection, same maps, same wheel contents.

Today the parsing block fills three things. It fills provinceNames, provinceToCities (province name to String[] of city names) and cityToDistricts (city name to String[] of district names). It also picks a default province, city and district from the first entries of allProvinces. Almost every access casts. allProvinces.get(i) is cast to ProvinceItem, allCities.get(j) to CityItem, allDistricts.get(k) to DistrictItem, and lookups in provinceToCities are cast to String[]. allCities is already declared as List<CityItem> and allDistricts as List<DistrictItem>. cityToDistricts.get is used without a cast and assigned straight to String[], which suggests the maps are typed as well. The only real hole is firstCities, declared as a raw List. That raw type is why the nested cast for the default district was needed.

The cause is stale code written as if the collections were untyped. The fix is to give firstCities the type List<CityItem>, since getCities() is already assigned to List<CityItem> elsewhere. After that, every cast can be dropped. I'm assuming allProvinces is a List<ProvinceItem> and provinceToCities is a Map<String, String[]>. The provinceToCities call sites in updateCityWheel and updateDistrictWheel only compile cast-free under that assumption, so I still need to confirm both declarations before removing those casts. If either field turns out to be raw, the right move is to type the field, not to keep the casts.

I'm deliberately not restructuring anything. I could switch to enhanced for-loops, or stop copying each DistrictItem into a new districtItems array that is never used outside the loop. Either would change more than the readability goal asks for and make the edit harder to review. The loops, the index-based access and the defaults stay as they are.

Edge cases keep their current behaviour because only casts go away. If a first city has an empty district list, getDistricts().get(0) still throws, just as before. Nothing in this cleanup should hide or alter that. The null/empty guards on allProvinces and firstCities, and the fallback to { "" } in updateCityWheel, are untouched. So is the cities.length == 0 check in updateDistrictWheel. Removing the casts changes no runtime semantics, because the generic erasure inserts the same checkcasts.

No other files need changes, assuming the field declarations are already generic. For testing, a unit or instrumentation test should feed a small province/city/district tree into this parsing path. It should assert that provinceNames, provinceToCities and cityToDistricts hold the expected arrays, and that selectedProvince, selectedCity and selectedDistrict default to the first entries. A compile with raw-type and redundant-cast lint enabled should show no warnings in this block.